Two crashes in the device-search model need fixing. Asking the user to turn Bluetooth on can crash depending on which context the model holds. Logging a device's full details crashes when the device reports no name. Both paths should work reliably.

Right now openBluetooth builds an ACTION_REQUEST_ENABLE intent and starts it on the model's own `context` field. If that context is not an Activity, which is probably the case in some setups, startActivity throws because the intent has no new-task flag. I start it from IApplication.getAppContext() instead and add FLAG_ACTIVITY_NEW_TASK, so it no longer depends on what `context` is. The other option is to pass an Activity down from the presenter, but that changes the contract for a single call. Launched as a new task, the enable prompt does not return a result to any caller, so nothing should wait for one. I still need to check that getAppContext() never returns null.

In the device-details logging, `new StringBuilder(bluetoothDevice.getName())` throws a NullPointerException when getName() returns null, which happens for unnamed or not-yet-resolved devices. Wrapping the name in String.valueOf makes it log "null" and carry on. A test should cover a device with UUIDs and a null name, and confirm that openBluetooth does not throw when the model's context is not an Activity.